On the comment detail screen, tapping the praise (like) icon does nothing: the like is never sent to the server. Tapping it should record the like for that comment and show the icon as selected. If the server refuses, its message should appear to the user.

The comment repository already has helpers that build a sorted TreeMap of params with an "api" key, then go through submitParams with an AuditResponseCallback. The comment-list and reply-list calls follow that pattern. Liking needs one more call of the same shape: api "comment_like" with the comment id sent as "cid". It parses the reply into a plain BaseVo, since the UI only needs to know whether the state is OK and what the message says. I am keeping it in the repository this way rather than building the request in the fragment, so it uses the shared signing and error path. The null check on the listener also stays consistent with the other calls.

The reply view model needs a matching pass-through, guarded on mRepository as its other methods are. CommentDetailFragment needs an iv_praise click case gated by checkAuditLogin. On success it swaps in the selected icon and disables the view to stop a second like. On a refusal it shows the server message. A test should press the icon and check that a comment_like call arrives with the right cid, for example "6" in the test data. It should then check that the icon ends up disabled.